The screen renderer builds its filter list and its notification type keyword lists through a math utility class, and it raises count overflow through that class too, even though these are collection helpers. Other screens already use the shared collections helper for the same work. Move this screen onto that shared helper so that collection code lives in one place and reads the same everywhere. The filter badge count and the notice categories must not change.

In ScreenRenderer, four places use MathUtils for collection work. One builds the list of the three filter values, whose entries other than "全部" are counted into activeCount. One calls throwCountOverflow when that count goes negative. The others build the paymentTypes and salesTypes keyword lists that choose between "notice-payment" and the sales category. The logic is fine. The problem is that collection helpers are reached through a math-named class. WorkspaceActionContent is moving to CollectionsKt.listOf and CollectionsKt.throwCountOverflow under their readable names, so this file should match.

I could leave MathUtils in place and only forward its methods, but that keeps two entry points for the same thing. Calling CollectionsKt directly is simpler. CollectionsKt also keeps its short aliases that forward to the readable names, so callers in other files still using the short names keep working. Whether MathUtils has other callers that still depend on these methods needs a check before anything is removed from it.

Behaviour should stay identical, because listOf over a fixed String array gives the same elements in the same order. I still want a test to pin it down. The filter count should be 0 when all three filters are "全部" and 3 when none are. A type such as "order_refund" should still be filed as notice-payment, because the payment substrings are checked before the sales ones. The overflow branch cannot be reached with three entries, so it only needs to compile against the new helper.